The local variables in this class that hold a snapshot of a field are named temp, temp2, temp3, temp5, temp8, temp9 and temp11. The names say nothing about which field was read. In long branching methods the reader has to scroll back to each declaration to learn what the value is. That matters here because these locals deliberately keep a value read before later writes to the same field. I want each snapshot local to carry a descriptive name that says which field it captured, matching the naming now used in the sibling holder classes. Behaviour must not change at all.

Each method here copies a field into a local once, then uses that local several times. Sometimes the same field is written in between. In the first method, temp captures this.isDirty, is written to the static isBusy, and later is assigned back into this.isDirty and StateHolder4.isReady. Elsewhere a local captures isReady, count, isEnabled, sum, size or this.offset. The sum method at the end reads the field once, tests it against 2, doubles it into count, and compares it with 2 again. Only the variable names are the problem; the logic is fine.

The convention the other holder classes are moving to is current plus the capitalised field name. Examples are currentLevel, currentScore, currentCount and currentText. I'll follow it exactly so the project reads consistently. The result here is currentIsDirty, currentIsReady, currentCount, currentIsEnabled, currentSum, currentSize and currentOffset. The prefix tells the reader the value was taken at that moment, which is the point wherever the field changes afterwards. One option is to drop the locals and read the fields directly. I won't do that, because it would change behaviour wherever a field is written between the read and a later use. Static fields such as isReady and isEnabled can also be changed by other instances, so keeping the snapshot is required, not just a matter of style.

Not every temp local gets renamed in this pass. temp6 and temp7 stay for now. Whether they deserve a current-style name depends on what they hold, and I still need to look at that before touching them.

Scoping needs care. currentSum appears in two separate methods, which is fine. Inside the large branching method, the block that declares currentSum sits near others that declare currentCount, currentIsEnabled and currentSize. I need to confirm that none of these names is already declared in an enclosing scope, or Java will reject the redeclaration. They also must not shadow a field of the same name. I should check that the class has no field called currentCount or similar, because a later unqualified read would then silently resolve to the local. Comments need a check too. The doubling comment in the sum method refers to the fields, not the old local name, so it stays as is. The other holder files had comments naming the old locals, and those were updated there.

Every use of each local has to be renamed together. That includes the later uses far from the declaration: the final assignments to isDirty and isReady in the first method, and the threshold update that reuses the captured sum. Missing one would either fail to compile or, worse, bind to a different variable.

No test should need to change, since this is a pure rename. The useful check is that existing behaviour stays pinned down. The sum method should still set count to twice the value of sum read at entry; the comment's example, sum 4 giving count 8, is a good case. Its early returns when that value is 2 or below 2 should still fire. The first method should still copy the original isDirty into isBusy and isReady even when other code has changed isDirty in between. A clean compile plus the existing suite passing unchanged is the real acceptance criterion.